In the notice collector of the settings screen, the result of requireActivity() is held in a local named context. That reads as though any Context would do. Renaming it to say it is the activity makes clear what ViewClickListener receives. Behaviour should not change.

Right now emit in NoticeCollector runs inside fragment.run and stores requireActivity() in a local named context. It then passes that local to ViewClickListener together with the notice and the value 3. Calling it context hides the fact that it is the hosting activity, which is probably what ViewClickListener needs, for example to start screens. Inside a Fragment scope the name can also be mixed up with the fragment's own context property. I will rename the local to activity and update its single use in the click listener. I am not switching to requireContext(), because that could hand over a value that is not an Activity and would change what the listener gets.

Nothing else in the file reads the local, so only those two spots need editing. The new name could shadow the fragment's activity property inside run, but that is harmless because the value is the same. No test is required beyond confirming that tapping the notice card still opens its target.